The card collapse transition depends on helper classes with unclear names that don't map to any real transition or callback types. This makes the code hard to read and keeps it from building cleanly alongside the expand action and the transition factory. I want the collapse to use the standard androidx transitions and the project's own callback helpers while animating exactly as it does now.

Right now `CardCollapseAction.invoke()` builds a `TransitionSet` from three transitions: `f_2`, `i_2` and `v2.n_2`, whose roles are unclear from their names. It sets 350 ms and a `DecelerateInterpolator`, and attaches a `TransitionCallbackListener` in mode 0 that is handed a `FragmentAction(host, 24)`. It then fades the card to alpha 0 with a start delay of `maxOf(330L, 0L)`. The end action is an opaque `a_2(10, onEnd)` wrapper. My plan is to point these at what they actually are: `ChangeBounds`, `ChangeTransform` and `ChangeClipBounds` from androidx. I'll keep `f_2` and `i_2` as import aliases so the body and `CardExpandAction`, which gets the same import fix, stay untouched. `TransitionFactory` is moving to `TransitionSet` and `ChangeBounds` in the same way.

For the callback, I'll pass the listener a lambda that calls `ProviderLambda(host, 24).invoke()`. This matches how the gallery adapters now wrap `ProviderLambda`, and it avoids depending on that class implementing the listener's parameter type. I still need to check that `TransitionCallbackListener` takes a function as its second argument. I also need to confirm that `onEnd` is already a `Runnable`, so I can hand it straight to `withEndAction` without the wrapper. A test should pin down the set's three transition types, the 350 ms duration, the interpolator, that the `FragmentAction(host, 24)` runs on transition end, and that `onEnd` fires once the fade finishes.